When a screen has already closed, asking the image loader for a page bitmap with that screen as context still loads the image and runs the callback. Late callbacks then act on a screen that no longer exists. Requests tied to a closed screen should be dropped, with no load and no callback.

In ImageLoader.loadBitmap, an Activity context goes through Glide only when isActivityDestroyed says it is alive. The early return sits inside that check. A dead Activity therefore skips the Glide branch and falls through to the non-Activity load path below, which still loads the model and calls the callback. The guard was meant to protect against Glide rejecting destroyed Activities, but the fall-through turns it into "load anyway, just not bound to the Activity." I'll move the return outside the liveness check, so any Activity context ends there whether or not it loaded. The comment should say that a finishing or destroyed Activity gets neither a load nor a callback. The comment mentions only destroyed Activities, so whether isActivityDestroyed covers finishing too is something I still need to check. Non-Activity contexts keep their current path.

For the test in OfflineDataTest, I'll drive an OfflineDataActivity through setup, pause, stop and destroy. Then I'll request R.drawable.word_draw_bg with it, idle the main looper, and assert the callback never ran. This pins down that no result comes back after destruction.